The amount-due binding exposes its views under names that do not say what they are. The field called bottomBar actually holds the fragment's root layout. topBar, imageView and titleView are really the empty-state container, icon and message. contentFrame does not match the layout's id either. Anyone writing fragment code against this binding is misled about which view they are touching. The public view fields should be named after the layout ids: contentLayout, emptyView, emptyText, emptyLayout and rootLayout. Constructor argument order must stay the same so that positional callers still work.

Today AmountDueBinding declares checkoutBar, contentFrame, imageView, recyclerView, topBar, titleView, bottomBar and loadingFrame. The constructor takes them in a different order from the fields, which its doc comment warns about. The binding for the amount_due_order_list_fragment layout maps ids to slots: checkoutBar 1, contentLayout 2, emptyView 3, emptyText 4, emptyLayout 5, recyclerView 6, loadingFrame 7, with the root in slot 0. It passes bindings[0] as the seventh constructor argument. So the field named bottomBar is really the root RelativeLayout, and topBar is the empty-state RelativeLayout. The names come from somewhere other than the layout.

I rename the fields and constructor parameters to match the ids. That way the concrete binding can refer to this.rootLayout when it clears the root tag. I deliberately keep the parameter order exactly as it is: checkoutBar, contentLayout, emptyView, emptyText, emptyLayout, recyclerView, rootLayout, loadingFrame. Subclasses pass arguments by position, so reordering would silently swap views of the same type. Two FrameLayouts and two RelativeLayouts would still compile in the wrong slots. For the same reason I update the doc comment so it lists the new names in call order. I don't reorder the fields, because that buys nothing.

Any fragment or adapter code that reads the old field names will stop compiling and needs updating. That probably includes the amount-due fragment, but it still needs a look. A test should inflate the layout through the binding and check three things: rootLayout is the root view, emptyLayout and emptyText are the empty-state views, and contentLayout and loadingFrame are distinct FrameLayouts in their expected places.